The banner screen in LayerBannerActivity loads its image through Picasso calls with one-letter names (q, l, c, i) and a type called t. This makes the image loading hard to read and hard to maintain. It should read in Picasso's normal, descriptive API terms, with the same behaviour as today.

Today onCreate gets a Picasso instance with q(getApplicationContext()) and loads bannerData.getImage() with l. It keeps the result in a variable of type t, sets upgradenow_background with c, and draws into bannerImage with i. The names say nothing about intent. The same calls in other places use the named forms: with, load, placeholder, error, resize, transform, into. Read that way, c is the error drawable and i is into. So I am rewriting to Picasso.with(...).load(...), request.error(R.drawable.upgradenow_background), request.into(bannerImage). I also import com.squareup.picasso.RequestCreator in place of t.

There is no placeholder here, and I won't add one. The behaviour has to stay the same: the fallback shows only on error. I keep the separate-statement style rather than chaining, to keep the edit small. This depends on the Picasso version in the build actually exposing with(), which I still need to check. The NotificationsFragment and MainActivity changes do the same kind of renaming. A test should check that the banner image loads, that a bad URL falls back to upgradenow_background, and that the click handlers still fire.